When a slideshow image's download breaks off partway, a partial or broken file can probably end up in the city's slideshow folder. Because the file exists, it would likely be treated as already downloaded and never fetched again, so users keep seeing a broken slide. An image whose transfer does not complete should leave nothing behind, so that a later feed update fetches it again in full. A test should hold this in place.

Parsing the slideshow feed saves each image into a "slideshow" folder under CitiesFilesManager.getCurrentCityFilesDir. How a truncated transfer is handled there still needs a look. One place that probably matters is the bitmap save in ImageUtilities: it reports success once the stream closes, even when bitmap.compress returned false. It should report what compress returned, and the download path should delete the destination when anything fails. The city logo has the same weakness, so I am covering both. Checking only the HTTP status is not enough. The failure I care about comes after a 200 answer has begun, so the check has to cover the body and the file write.

To reproduce this without a network, TestBackend gets a cutOff helper. It opens a loopback ServerSocket and answers a single request with a chunked 200 response. The response declares a 0x400-byte chunk, sends only "part", and then closes the connection. The FeedParsingTest case passes that address as the image url to XMLManager.parseSlideshow and asserts that slide.png does not exist afterwards. I still need to confirm that parseSlideshow fetches images inline. If it hands them off to a background task, the test must wait for that task, as the logo test does through AsyncTask.SERIAL_EXECUTOR. Otherwise the assertion would pass before the download has even run.